The circle-background text view keeps its paint and its drawing rectangle in single-letter fields named p and r. A reader of onDraw and onSizeChanged has to trace back to work out what each one holds. Give these fields names that say what they are: the paint used for the circle, and the bounds it is drawn into. Drawing behaviour must not change.

Right now onDraw lazily creates p, an anti-aliased Paint, the first time it runs and reuses it afterwards. It sets p's color to CorCirculo and draws an oval into r before calling super.onDraw, so the text lands on top of the circle. onSizeChanged rebuilds r as a RectF from 0,0 to w,h. None of that logic is a problem. The only issue is that p and r tell a reader nothing, and the comment in onDraw has to say "r is set in onSizeChanged" to explain itself.

I'll rename p to paint and r to bounds. I'll keep "bounds" rather than something like "rect" or "oval" because it describes the rectangle's role: it is the area the circle fills. I'll also update the comment that names the field. The public setter setCorCirculo and the CorCirculo field keep their names, since callers may depend on the setter, and the capitalised field name is a separate matter. Both fields are private, so nothing outside the class should reference them. I'll still search the project to be sure. No behaviour changes, so existing rendering checks only need to keep passing.